Several activities that place a phone call or share content after a runtime permission request check the result against a bare number, 100, in their permission callbacks. Nothing ties that number to the code the request was actually made with, so a change on either side could silently stop the call from being placed. The same screens also carry redundant casts and vague local names, such as a JSON address string called "seach". I want these spots tidied so the request code has one clear meaning and the names say what they hold, with user-visible behaviour unchanged.

In this activity, onPermissionGranted and onRequestPermissionsResult both compare requestCode with the literal 100. When it matches and phone is not empty, they build an ACTION_CALL intent for "tel:" plus phone, followed by a CALL_PHONE check that returns early if the permission is missing. The literal is the only link between these handlers and wherever the permission request is made. The article web screen and the community detail screen repeat the same pattern, and the community one even has a comment saying only request code 100 leads to share().

I want both handlers to refer to the request-code constant in PermissionUtils, CODE_MULTI_PERMISSION, rather than a magic number. A private constant in each activity would also remove the literal, but it would just make three more copies of a value that belongs to the permission helper. The helper is what issues the request and what these activities implement a listener for, so its constant is the natural single source. Before I rely on it, I need to confirm that it exists and that its value is 100, or whatever code the request sites actually pass. If it differed, the callbacks would stop matching and the call or share would silently never happen. I also need to check that the places that start the request use the same constant or the same value.

While I am in onActivityResult, the local seach holds a hand-built JSON object of the chosen address: province, city and area ids, the joined address text, receiver, mobile and map coordinates. It then goes to callJS through JSONObject.quote. I will rename it addressJson. The string content, the quoting and the loadUrl call stay exactly as they are. The log tags and message texts stay too, including the "seach2222222===" prefix, so log output reads the same. In onCreate-style setup, the cast of findViewById to View for view is redundant and can go. The other casts to LinearLayout, X5WebView and ProgressBar stay as they are.

The same pass runs over sibling files. In UserinfoActivity the click index becomes position, and the upload path and photo URL parameters get descriptive names. In ArticleWebActivity url1 becomes shareUrl, and in CommunityDetailActivity m and d become windowManager and display. In BrowseRecordsFragment the map entry variable becomes entry. In the community activity, the comment that mentions request code 100 should probably be updated to match the constant. None of these should change control flow.

Because this is meant to change nothing at runtime, a test should pin down that granting the call permission with the helper's request code still leads to an ACTION_CALL intent for the stored phone. It should also check that an empty phone or a denied grant still starts nothing. For onActivityResult, given an AddrInfo with known fields, the JavaScript URL passed to the web view should be the same quoted JSON string as before the rename.